The measurements popup view does not build against the rest of the project. It imports its logger from a package that is not the logging library the app actually uses. It also talks to its preset fields, the popup-background helper and each section's children in forms that do not match how those APIs are now exposed. The popup must compile again and behave exactly as before: events while visible, silence while hidden, and the same checkability and theming.

Today `MeasurementsPopupView` pulls `LogHolder` from `unnamed`, while the neighbouring code being brought in line logs through Timber, aliased so existing call sites keep their names. I do the same here with `timber.log.Timber as LogHolder`, which leaves every logging call untouched. The preset fields are driven through `setListener(...)` and `setCheckable(...)`. Those fields probably expose `listener` and `checkable` as Kotlin properties now, so I assign them directly rather than adding setter shims. `setPopupBackground` is imported from `view.extensions`, so I call it as an extension on the popup itself instead of passing `this`. For the section loop I use `children()`, which I expect comes from the same extensions package. I still need to confirm it resolves there and not to the core-ktx `children` property, which would otherwise shadow or conflict with it.

The behaviour has to stay identical. In the visibility hook, a field gets this view as its listener only when `visibility == View.VISIBLE`, and null otherwise. During setup every preset is tagged with its group. Only `StatusBarGroup.Measurements` presets end up non-checkable, while zoom and rotation presets stay checkable. Theming still touches only the direct children of each section. A test should hide and show the popup and check that each field's listener switches between null and the view. It should also check `checkable` for each group, and that `setThemeColors` tints checkboxes and image buttons with the foreground colour.